The auction-ended handlers start their background fetch through opaque calls such as g_2.b(x0_2.e(this), null, 0, FetchAuctionStateLambda(this, null), 3). Nobody can tell what runs, or in which scope. Make the fetch read as ordinary coroutine code, with the same behaviour, so it can be maintained.

In OnAuctionTypeSelectedHandler, after reRunAction is set from resolveAuctionUseCase.resolve(auctionType), the code calls g_2.b(x0_2.e(this), null, 0, FetchAuctionStateLambda(this, null), 3). The comment beside it says this runs in the view model's scope. So x0_2.e is probably the viewModelScope accessor and g_2.b is probably launch with default context and start arguments, which would explain the trailing mask 3. FetchAuctionStateLambda wraps the suspend body. I plan to write this as viewModelScope.launch { fetchAuctionState() } and import kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. I will not keep a hand-built lambda class, because that keeps the unclear shape.

The same pattern also appears in OnBidClickHandler and in OnPositionChangedHandler, where it becomes model.viewModelScope.launch { model.mapAuctionStatus(counterOfferParams) }. The fetchAuctionState and mapAuctionStatus extensions need to exist in the auctionended UI package, and that still needs a check. The primary button still waits for the state to be updated elsewhere. A test should confirm that selecting a type resolves the rerun action and then triggers exactly one state fetch in the view model scope.